This class is full of misspellings in its own names: "Avaliable" turns up in the two post-check message constants and in the volatile availability flag, and "Singal" in the private helper that asks the connectivity service for an active network. The same typos repeat in comments and in a debug log line. They make the code harder to search and read, and they leak into a test that reads the flag by name through reflection. Please correct the spellings everywhere without changing how the network check behaves. This is part of a wider spelling cleanup across the ad classes.

Today the class defines the message codes MSG_POST_CHECK_AVALIABLE as 1001 and MSG_POST_CHECK_NOT_AVALIABLE as 1002. It keeps the result of the last check in a volatile boolean called bNetworkAvaliable. checkNetworkAvailable() combines isNetworkHasSingal() with ping(). The public method is already spelled correctly, so the misspelled names sit right next to a correct one, and anyone searching for "Available" misses half of the related code. That mismatch is the whole reason for this work. No behaviour is wrong.

The misspelled names are all declared private: the two constants, the flag and the signal helper. So inside this class the rename only has to cover their uses. Those are the handler switch cases, the flag assignment, flag test and sendEmptyMessage calls in the checking thread, the helper call in checkNetworkAvailable(), the assignment in checkingWithoutUI(), the condition in the activity-result path, and the focus-change logic, where the flag is both tested and copied into bFinishedCheckBeforeGame. I keep the integer values 1001 and 1002 as they are, so the handler dispatch stays identical. The flag also stays volatile.

I could simply let the IDE's rename refactoring do this, but that alone is not enough. It probably misses three things. The first is the Javadoc on checkingWithoutUI(). The second is the comment in the network broadcast receiver that mentions the flag by name. The third is the literal in the focus-change log line, "------bNetworkAvaliable---------". I want all of those to read the same as the field, so I fix them by hand as well. One visible side effect is that the debug log text changes. Anyone filtering logcat for the old spelling would need to update that filter, which seems an acceptable cost.

The main edge case is reflection. NetworkUtilTest reads the flag through getDeclaredField("bNetworkAvaliable"). A rename refactor will not touch that string, and the test would fail with NoSuchFieldException instead of a compile error. So that string has to change to the new field name together with this class. I should also check whether anything else in the project reaches these private names by string, for example other tests, ProGuard keep rules or resources. I don't expect any, but it is worth a search for "Avaliable" and "Singal" across the tree before I finish.

Other files are getting the same kind of treatment in this cleanup. SingleBanner has a listener field whose name matches its type, DFPAdListener. MkMultipleBanners has creatAdsViewParent. SingleInterstitial has isAdVaild and resetAdVaildCounter. MkMultipleInterstitials has isInterstitialArrayAviable and a local with a mangled name. Those names are declared private in their own classes too, so the edits stay local. I keep this class's rename separate in my head, because it is the one with a reflective test dependency.

For tests, the existing reflective helper should keep passing once it points at the corrected field name. That confirms the flag is still written by both the UI and the silent check paths. I would also want the handler tests, if any exist, to keep asserting that an available result reaches onPostCheck with true and an unavailable one opens the settings dialog, since the message values underneath are unchanged. Finally, a quick search should show no remaining "Avaliable" or "Singal" in the class.